Toolbar and view visibility calls across the activities and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Use the named visibility states throughout so the intent reads at a glance.

In AddBoardActivity's setupToolbar, the right and left AppCompatImageButtons get setVisibility(0), which only makes sense if you already know that 0 is View.VISIBLE. The same pattern shows up across the codebase. There are 4s for INVISIBLE and 8s for GONE in PinFragment, AttendanceDetailActivity, NotTaggedActivity, MelnoNexActivity, WebViewActivity and others. One file even carries a comment explaining that 0 is View.VISIBLE. Swapping each literal for the matching View constant changes no behaviour, because the values are identical. It only makes intent explicit and guards against a 4/8 mix-up later.

I do this directly at each call site and don't add a helper. A wrapper would hide the plain Android API and give no benefit. Each file needs android.view.View imported if it isn't already, so I still need to check the imports in AddBoardActivity and the other touched files. Since the values don't change, there is nothing new for a test to pin down. A successful build and the existing toolbar behaviour are enough.